On the SDOS online screen, the "start test" button and the order list don't always toggle correctly. After a reload with no orders, the button can stay hidden. After a reload with orders, the list can stay hidden. The screen should always show exactly one of the two, based on the current data.

When data comes back, the handler in SdosOnlineFragment branches on orderList.size(). If there are orders, it hides btnKscs and inflates sdos_zd_list_item rows. If there are none, it sets the tv_vip_road texts and hides ly_common_list. Each branch only sets the visibility of one view. So the state left by an earlier response persists. If the empty branch ran first, ly_common_list stays GONE when orders arrive later. If the orders branch ran first, btnKscs stays GONE after the orders disappear.

The fix I want is for each branch to set both views explicitly. When orders exist, show ly_common_list. When there are none, show btnKscs. I could instead reset both views before the if, but setting them inside each branch keeps the logic next to the code that fills them.

A test should load orders, then an empty result, then orders again. At each step, exactly one of the button and the list should be visible.